This helpers file for Firebase phone multi-factor sign-in carries two cryptically named wrappers. `t_2` duplicates `PhoneAssertion`, and `MultiFactorResolver.f` only forwards to `resolveSignIn`. They add noise and ambiguity to the API surface. They should go, leaving one clearly named way to do each thing.

Right now the file exposes `PhoneAssertion` and `t_2`, which have the same body: both return `PhoneMultiFactorGenerator.getAssertion(credential)`. It also exposes the extension `MultiFactorResolver.f`, which just returns `resolveSignIn(assertion)` as a `Task<AuthResult>`. The one-letter names say nothing about what they do, and it is unclear why they exist. I want to drop both rather than rename them. `PhoneAssertion` already covers the assertion case, and callers can call `resolveSignIn` directly, so a renamed wrapper would add nothing. The aliases and `hintList` stay as they are.

Once `f` is gone, the imports of `Task`, `AuthResult` and `MultiFactorAssertion` are unused and should go too. Before removing anything I still need to search the project for callers of `t_2` and `.f(`. Any I find should switch to `PhoneAssertion` or `resolveSignIn`. A compile of the whole project is the real check. No behaviour changes, so existing sign-in tests should pass untouched.